The tests spell out content category ids as bare literals such as "34", "35" and "37", while the app itself names these categories. When an id changes, the tests quietly check the wrong category, and a reader can't tell which list each assertion is about. The tests should refer to categories by the app's own names.

The map test waits until the stored content lists for "34" and "35" hold 3 entries each, and later until "37" holds 2. Nothing in the test says these are trails, attractions and nature. The same literals show up in the launch/home, content-screen and planner tests. The app already keeps these ids on Api as TRAILS_ID_CATEGORY, ATTRACTIONS_ID_CATEGORY and NATURE_ID_CATEGORY, alongside EVENTS_ID_CATEGORY and GAME_ID_CATEGORY. So the test should use those constants and not a test-only table that could drift from the real values.

Preferences.loadContentCategoryArray takes a string key, so each constant needs toString(). The expected sizes and the assertions on filter names stay as they are. This is only about naming, and the tests should still pass unchanged. Api may need importing in files that don't already import it. The menu map in the launch test and the planner and neighbor tests should get the same treatment for consistency.